The comment input dialog crashes or misbehaves when the server sends an incomplete reply. When the origin value is missing, the topic-tab setup throws a null pointer exception. A successful comment post that comes back without a data payload crashes while reading the comment id. Another request reads the body's data without checking for an empty response. A further submit path posts its success event even when the server reports failure. The dialog should show the "server busy" message, re-enable the submit button and stay open, never crash, and never report success for a failed request.

Four spots in this dialog trust the server or the caller too much. The tab setup calls `from.equals(...)` on a `from` that can probably be null. One success path reads `response.body().data.comment_id` without a null check on `data`. The `CommentInfo` subscriber dereferences `response.body()` directly. The `BaseModel` subscriber's comment openly says it posts the event without checking the body. Each of these either throws or sends a false success to listeners.

For the origin check, I flip the comparison to `String.valueOf(6022).equals(from)`. A null `from` then just counts as "not 6022", which matches the existing comment that only 6022 with extraTalk shows tabs. For the comment id, I guard only the assignment. The rest of the event still gets filled in and posted, so a reply with no data leaves `commentId` at its default instead of aborting the success flow. For the `CommentInfo` path, I compute `null` when the response or body is missing. The existing `commentInfo == null` branch then shows `server_busy` and re-enables submit, so no new branch is needed. For the `BaseModel` path, I need a real early return. If the response or body is null, or `success` is false, it shows `server_busy`, calls `enableSubmitButton()`, and skips building the bundle and posting. This mirrors the other error handling rather than inventing a new message. Whether `success` is the right flag on that response type still needs a look.

Tests should cover several cases. A null `from` must not throw. A success reply with null `data` must still post the event, with no comment id set. A null body on the `CommentInfo` request must show the toast and re-enable submit. A `success == false` reply on the `BaseModel` request must not post the event.